The view binding classes for our layouts, including the animated toolbar binding, implement an interface from the y1 package named a_2. Their root accessor is called a(), and their child-view lookups go through b_2.a. These names say nothing. Callers can't tell that a() returns the root layout, and the bindings don't line up with the standard AndroidX view binding contract that other code and libraries expect. I want these bindings to work as ordinary AndroidX view bindings, with the root exposed as getRoot(). Lookup order, missing-view reporting and field types should stay exactly as they are.

Right now AnimatedToolbarLayoutBinding implements y1.a_2 and overrides a() to return the private ConstraintLayout rootView. Its bind method walks ten child IDs in a fixed nested order: animation, primary button, title, subtitle, caption, secondary button, detail, value, footer, toolbar. Each step updates id first and then casts the result of b_2.a(rootView, id) to the declared type. A null result leaves id pointing at the first missing view, and a wrong type raises ClassCastException. The comments already warn that reordering steps changes which ID gets reported, so I will leave the order and structure untouched.

The problem is naming and contract, not behaviour. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the view binding interface with a root getter, and b_2.a is probably a find-child-by-id helper that returns null when nothing matches. The AndroidX library provides exactly that pair: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Switching to those makes the bindings readable and lets them be passed anywhere a ViewBinding is expected. The other option would be to rename the y1 types in place. That would still leave a parallel interface that nothing outside the project recognises, so I prefer the library types.

The edit is mechanical for each binding. I swap the two imports, change the implements clause, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. In this file the calls keep their explicit casts. ScrollFormBinding and PinBinding assign without casts, which I expect relies on the AndroidX method being generic. Before I assume b_2.a behaves identically, I still need to confirm it is also a direct descendant-by-id lookup returning null on a miss. Otherwise the missing-view path would behave differently. The covariant ConstraintLayout return on getRoot() should still satisfy the interface's View return.

Other bindings move the same way: ImageDetailLayoutBinding, ScrollFormBinding and PinBinding. Stale references to a() in comments, like the one in PinBinding, need updating too. Every caller that currently calls a() on any of these bindings has to switch to getRoot(), so I need to search the project for those call sites. The build also needs a dependency that supplies androidx.viewbinding. After the migration I should check whether the y1 types still have any users or can be deleted.

A test should pin down three things. First, getRoot() returns the same object passed to bind. Second, when several views are absent, the reported ID is the earliest missing one in the current order. With the animated toolbar, for example, if the subtitle and toolbar views are both missing, the subtitle ID should be reported. Third, a view of the wrong type under one of these IDs still produces ClassCastException rather than the missing-view error. A fully populated layout should bind with all ten fields non-null.